The older store-locator tests leave two customer paths unchecked. On the typed-address delivery form, pressing Continue with no street or ZIP code should show the "address required" alert instead of going on, and nothing verifies that it does. Hotspot delivery has no test at all. From the home screen's Hotspots button, a customer should reach the hotspot screen, see nearby hotspots nearest first, get driving and walking times to one, and start a delivery order to it at the store that serves it. Both paths need tests so a regression is caught.

Today deliveryAddressOpensTheCart builds AddressTypeActivity, fills in the street, city and region, continues, and checks that the cart opens. It never presses Continue with the form empty, so the validation branch is untested. The rest of the class covers the older locator, carryout and future orders, but has nothing on hotspots. The home screen has a hotspots_button that should start HotspotActivity, and that screen's logic sits in HotspotLocatorViewModel, which nothing here drives.

For the empty-form case, I'll put the check at the start of the existing test rather than write a new one. The activity is already built there, so I click address_type_continue before typing anything and idle the main looper. Then I find the SimpleAlertDialog by its tag and read the AlertInfo from its arguments under "bundle.key.ALERT_INFO". Its message should equal the address_required string. Comparing against the string resource keeps the test free of any particular wording. I dismiss the alert before filling the fields, so the rest of the test runs as it does now.

For hotspots, I start HomeActivity and use OlderStart's await to wait until hotspots_button is shown, because the home screen probably lays out its buttons after loading. Then I click it and assert that the started intent names HotspotActivity. Driving the hotspot screen's UI would probably mean a map and location permissions. So I build the activity from that intent and get its HotspotLocatorViewModel through ViewModelProvider, the same instance the screen would use, and exercise the model directly.

I call loadHotspot with the session and the coordinates 39.7983, -89.6544, which stand for the customer at data.json's place-springfield-capitol. loadHotspot's value is a pair, and its first element is an executable request. I attach a LocateHotspotCallback that records the found list and then execute it. The result should be HS-101, HS-102 and HS-103 in that order, which pins down nearest-first ordering. For the first hotspot, loadTravelDistance with a placeholder maps key should end in Result.OnSuccess of "1", "11" and "". The expected 0.57 miles works out to a minute's drive and 11 minutes' walk. travelDistance may hold a non-success value before the answer arrives, so the await only accepts an OnSuccess. Finally I build a CustomerAddress at the hotspot's coordinates and call createOrderForHotspotDelivery with false for its last flag. I wait on newHotspotDeliveryOrderCallback, then assert that the session's store is 4301 and that orderData.deliveryHotspot is HS-101. That shows the order went to the serving store and holds the chosen hotspot.

Edge cases: the hotspot callbacks arrive asynchronously, so each LiveData value has to be waited on through await rather than read once. The callback's failure and no-hotspot paths are left empty, so a failure shows up as an empty list against the expected ids. The test relies on the local data holding these hotspots and store 4301 at those coordinates. If the data differs, that needs a look.

Supporting changes in this file are the imports: ViewModelProvider, Result, LocateHotspotCallback, Coordinates, CustomerAddress, Hotspot, LocatorStore, HotspotLocatorViewModel and OlderStart.await. HotspotActivity is used without an import, so it probably lives in this test's package. I should confirm that.